JobsTest copies every column from one table row object to another in several places by pairing each setter with its matching getter through reflection, and each place spells the loop out by hand. I want that copy written once and shared by the table tests, so the tests read more plainly and any fix to the copy applies everywhere.

Today the update test resets a reused row and then loops over Tables.setters(info), calling each setter with the value from the getter of the same name on otherChanged. The null-hole check in the insert test does the same copy from row into holed. It then loops over the setters again. Each time it saves the value, sets that column to null, calls hashCode, checks that equals and the key comparison agree both ways, and puts the value back. I plan to add a small helper in Tables that takes a source and a target, finds the target's setters, and calls the source's matching getters. Both call sites then use it. The helper takes the class from the objects, not a passed info. Here both objects are built from info, so that should make no difference.

In the hole loop I plan to copy the whole row into holed at the start of each pass and then null the one column. With that, I no longer need to save and restore the value. Every pass begins from a full copy, so the one-null-column setup matches the old one. The cost is more reflective calls, which is fine in a test. The checks and their messages stay as they are. The tests should keep passing unchanged, which is the evidence the refactor is faithful.